After the replay program screen is paused and resumed without its view being rebuilt (screen off and on, or another screen briefly on top), it stops receiving program video updates. It should keep showing new video data after any pause and resume.

Right now the fragment registers its observer on `programViewModel.getProgramVideoLiveData()` in `onCreateView`, with the activity as owner, and removes it by hand in `onPause`. A pause and resume that does not recreate the view never calls `onCreateView` again. So the observer stays removed and the screen goes stale. I want the removal to match the registration, so I will move it to `onDestroyView`. Then every view that adds the observer also takes it away, and the next view adds it again.

I could re-add the observer in `onResume`, but that would split adding across two callbacks. Removing it in `onDestroyView` is still needed so the activity-owned LiveData does not keep the fragment alive after its view is gone. While the fragment is paused but the activity is started, emissions can now reach the observer, so its handling probably needs a look. I will update the comment in `onCreateView` to match.

A test should pause and resume the fragment without recreating its view, post a value, and check that the observer runs. It should also check that after `onDestroyView` the observer is no longer registered.